The callable-reference dispatcher that wires up offline setup, route-planner undo/redo and retry, trips filtering and the track loading toggle still depends on an in-house observable-state wrapper and a non-standard function-reference constructor form. The view models and offline pack manager it talks to are moving to standard Kotlin coroutines state flows, so this class no longer lines up with them. It should read and write those states through the standard state-flow API and use the standard Kotlin function-reference constructor. Every action must behave exactly as it does today.

Today this class extends FunctionReferenceImpl and switches on caseIndex inside invoke. Every state it touches goes through a home-grown wrapper. The offline pack manager's `state` is a CombinedState, and reading the packs map means casting its `source` to ObservableState and calling getValue. The view-model fields `routeState`, `routingState`, `itemsState`, `loadingState` and `elevationsState` are all typed ObservableState, and writes go through `updateState(null, value)`. The three constructors also pass seven arguments to the super constructor, with an extra trailing 0 after the flags.

These fields are probably being retyped elsewhere as kotlinx.coroutines StateFlow and MutableStateFlow, and the dispatchers next to this one are already moving to standard library types. This file has to follow or it won't compile against them. So the locals become MutableStateFlow, and the pack manager's state becomes a plain StateFlow read directly with getValue, with no `source` unwrapping. The super calls drop to the six-argument FunctionReferenceImpl form: arity, receiver, owner class, name, signature, flags. The names and signatures I pass stay the same.

For writes, I could reach for `update {}` or compareAndSet. But `updateState(null, v)` was an unconditional replace, and setValue is the direct equivalent. The routeState and loadingState call sites already read the current value, build the next one and store it, so matching today's behaviour means keeping that shape and not adding retry loops. The read-then-write races are the same as before. I leave the `getClass()` calls before some of the writes in place, since they only force a null check on the flow reference.

The behaviour to keep is as follows. In the external-count path, a null application, graph, settings, state or packs map still produces 0, and otherwise it takes the map's size. Dropping the `source` cast removes one link that could fail, but the null checks around it stay. In the retry case, `routingState` is set to TRUE only when there are at least two waypoints, and `routeState` always receives a copy with `retryCount + 1` through copy$default with mask 127. The undo/redo cases still push the current BuildUiState onto the opposite stack before restoring the snapshot. The trips case writes the rebuilt toolbar state and republishes only when `uiState` holds a SuccessState. The tracks case flips `loadingState`. When the flag was off it refreshes camera bounds. When it was on, it cancels any bounds job and sets `elevationsState` to EmptyList.

Beyond this file, I need to check that RoutePlannerViewModel, TripsViewModel, TracksViewModel and the offline pack manager actually declare these fields as MutableStateFlow or StateFlow. If any is only a read-only StateFlow where I call setValue, it won't compile. I also need to confirm that `AssistantViewModel.pendingAction`, which already uses setValue, is consistent. Any other subclass still calling the seven-argument super constructor has to move as well, and the sibling ActionDispatcher already does.

Tests should pin down the following. Retry with fewer than two waypoints leaves `routingState` untouched, while with two or more it becomes true, and in both cases `retryCount` goes up by exactly one. The loading toggle inverts the flag and, when turning off, empties the elevations. Undo followed by redo round-trips the waypoints, names, params and avoidance zones. The external count is the packs map size, or 0 when any link is missing. Reference equality and the name and signature reported by these references should match what the previous constructors produced.